The DES helper class passes raw integer literals where the APIs take named constants: the encrypt and decrypt paths hand 1 and 2 to the cipher's init call, and the Base64 helpers pass 0 as the flags value. Readers can't tell at a glance which mode or encoding option is meant. I want these calls to read clearly. Behaviour and output must not change, because other code depends on this class.

Right now the encrypt method builds a key from strKey, makes an IvParameterSpec named iv3 from the same bytes, and calls cipher.init(1, key, iv3). The decrypt method does the same with cipher.init(2, key, iv). encodeBase64 and decodeBase64 call Android's Base64 with a flags value of 0. The numbers work, but they only make sense if you already know that Cipher.ENCRYPT_MODE is 1, Cipher.DECRYPT_MODE is 2, and Base64.DEFAULT is 0. I'll swap in those named constants, which keeps the values the same. I'll also rename iv3 to iv so it matches the decrypt method. The name iv3 is unclear and the suffix suggests nothing.

I'm not touching the key or IV derivation, the cipher setup, or the new String(byteMing) conversion, since that would change output for anything that already stores or exchanges these strings. The Base64 flags have to stay DEFAULT exactly. Picking NO_WRAP or URL_SAFE instead would change line breaks and the alphabet. A useful test encrypts a known plaintext with a fixed key, checks the Base64 ciphertext matches what the current code produces, and checks the round trip back to the plaintext.